ScatterSeries declares its columns with the wrong data types. X and Y-MEAN are typed as dates and Y as a matrix, but they hold plain doubles and a one-dimensional array of doubles. They should carry numeric and vector types so that code working from column metadata treats scatter data correctly.

ScatterSeries currently builds xColumn and yMeanColumn with DataTypes.dateType, yet their defaults are 0.0 and Double.NaN, which are clearly numeric. yColumn uses DataTypes.matrixType with a default of new double[0], a flat array, so vectorType is the honest description. The names and descriptions already say X-Value, Y-Values and Y-Mean, and the values are doubles, so the type tags look like a mix-up, probably copied between series classes. The fix is to correct the type arguments. I leave the defaults, names, labels and the columns array order alone.

The same mistake appears in the other series classes: BoxSeries, XYSeries, IntervalSeries, XYTimeSeries and the CryptoCompare volume columns. I am fixing those alongside this one. Anything that branches on column type, such as renderers, formatters or serialisers, still needs a check for reliance on the old tags. A test should assert each ScatterSeries column's declared type against its default value.